Leaving the tagging screen can crash when no original envelope is cached. The discard-changes check force-unwraps the cached original envelope even when it is null. Separately, the activity's Rx subscriptions are never cleaned up when it is destroyed, so they can outlive the screen. Both should be fixed so leaving the screen is reliable.

Where I fetch mOriginalEnvelope from the envelope cache, the condition that decides whether to show the ".CorrectDiscardChanges" dialog has a grouping problem. The null check on mOriginalEnvelope only guards the isSameEnvelope call. If it is null, the OR falls through to hasTabChanges and hasFieldChanges, which both use mOriginalEnvelope!! and would throw. The fix is to move the parenthesis so that the null check wraps all three comparisons. Then a missing original envelope skips the dialog branch entirely, instead of crashing. I am only regrouping. I am not rewriting to a local val, so the dialog text and the branch meaning stay the same. A test should cover a null original envelope with a non-null envelope and confirm there is no exception and no dialog.

Second, mCompositeDisposable collects subscriptions, but the lifecycle code I'm editing never clears it. I will override onDestroy to call clear() and then super.onDestroy(). That way pending work cannot call back into a dead activity. I use clear() rather than dispose() so the container stays reusable, which probably matters little here. onPause stays as it is, since it handles receivers and the menu.